On the role content admin page, a user without modify rights on the role content can still edit it. Selecting a node re-enables the Delete button even after the rights check has disabled it, and button actions still run. Separately, when a save is vetoed or fails with an RBSException, the page shows the error but still clears its dirty state and reports success. Unsaved changes should stay pending, and read-only users should not be able to change anything.

Today `updateButtonStates` enables `deleteButton` whenever `list.getSelectedNode()` is non-null. Its own comment admits this can undo what `checkRights` set, so a read-only user who selects a node gets a working Delete. `actionPerformed` also has no rights guard, so any event that reaches it can change the content. I'll check `((NDSPropertyRights)this.rights[0]).canModify()` in both places. Delete stays disabled unless there is a selection and modify is allowed, and `actionPerformed` returns early when modify isn't allowed. Only disabling widgets isn't enough, because other code paths keep re-enabling them. I'm assuming `rights[0]` is the content property's rights, which I should confirm.

In the save method, the veto catch and the `RBSException` catch show the dialog and call `fixFocus()`, then fall through to `this.dirty = false` and return true. Both catches need to return false so the page stays dirty and the caller knows the save failed. `ComponentCreationException` still throws `AdminError`. Tests should cover three things: Delete stays disabled for a read-only user even with a node selected, actions are ignored without modify rights, and a vetoed or failing save returns false and leaves dirty set.